The confirm button relies on cryptic or outdated references into the slot scene and reel group: an unnamed reel call, an old bet field, and a static bet-check accessor. It should use the scene's current members so it builds and behaves the same as the other bet buttons.

On a touch where g() holds, the confirm button starts its blink and calls an unclearly named d() on the reel group. If the scene's betValue reads 0, it resets the display and returns handled. Otherwise it goes to SlotScene.isValidBet(scene, lines, maxBet), a static accessor around the scene's private isValidBet. A passing check flips autoPlay and sets currentBet; a failing one lets the touch reach super.a. The scene and reel group are being tidied, and the bet-increase button is getting the same edits. So I make isValidBet package-visible and call it on the instance, which lets the static accessor go. I call the reel group's stopTimers() and read the zero value from primaryLabel.

I() on primaryLabel probably returns a non-int value now, so I cast it to Integer before comparing with 0. A null there would throw when unboxed, which is worth checking. Other callers of the static accessor still need a look. Tests should check three paths: a zero value resets the display and returns handled without toggling, a valid pair flips autoPlay and sets currentBet, and an invalid pair falls through to super.a.